When a lever turn feeds energy into a tier-one turret base, the lever queues its block event with bare numbers (1, 0). The event's meaning is readable only from a comment. The turn event id should be a single named value that the lever block and its block entity both use. That way the sender and the receiver cannot drift apart.

Right now, in LeverBlock, a base found through tierOneBase on the facing side gets ENERGY_PER_TURN inserted. After that, method_8427 is called with the literal event id 1 and data 0. The block-event handler probably compares against 1 somewhere as well. That would mean two separate magic numbers that have to agree, and the comment exists mainly to explain what the 1 means. I'll give the id a name, EVENT_TURN, and put it on LeverBlockEntity. I think that's the right home because the entity is probably the side that plays the turn in response. Keeping the constant there, and not on the block, puts it next to the code that interprets it. I'll also update the comment so it speaks of "the turn event" and not of "(1, 0)".

Nothing about behaviour changes. The event is still queued only once energy has gone into a found base, and the data argument stays 0. The places that handle the event still need a look, so that they compare against LeverBlockEntity.EVENT_TURN too, and the constant's value has to stay 1. A test should check that a lever with a base queues the turn event and the base's energy increases. It should also check that a lever without a base queues no turn event.